When the activity a CastManager serves is destroyed, the cast state listener it registered on the shared CastContext stays attached. It keeps the dead manager and activity reachable and can still fire callbacks. The listener should be removed when that activity is destroyed.

Right now CastManager builds a CallbackRouter(9, this) as a local and passes it to link.addCastStateListener when a CastContext exists. Nothing holds on to it afterwards. In onActivityDestroyed, CastLifecycleCallbacks unregisters itself when manager.activity matches, but it has no way to reach the router to remove it. The shared CastContext probably outlives the activity, so the listener keeps the manager and its activity alive and may keep routing state changes to them. The simplest fix is to keep the router in a field, stateListener, set once next to the other set-once fields. The destroy path can then call removeCastStateListener with it.

When no CastContext existed at setup, stateListener stays null, and the destroy path will pass null to removeCastStateListener. I still need to check how that call treats null. The surrounding try/catch probably catches any exception, but it would also skip whatever follows inside the block. A test should show that after destroying the matching activity, a cast state change no longer reaches the manager. It should also show that destroying some other activity leaves the listener attached.